On the business tools tab, tapping the grow-business card that suggests an ad for a catalog product does nothing. Tapping it should open the ad creation flow for the business, entered from the tab, so owners can promote a product directly from that suggestion.

Right now the injector in Hilt_BizToolsTabFragment gives the tab two plain BizTabListAdapter instances, one for the top list and one for the bottom list. The adapter only sets each row's title text, so no row reacts to taps. The tab already runs actions posted on growRepository.actionResult through handleAction, and a CreateAdAction there starts the ad creation hub. What is missing is the path from a tap to that action. I plan to give the adapter an optional item-click consumer, which stays null by default so rows stay inert. I'll wire only the top list to tab.getViewModel().onItemTapped, and that method posts CreateAdAction(1) for a GrowBusinessViewData item. The lambda looks up the view model when the tap happens, so it does not matter that the view model may not exist yet when injection runs. The bottom list stays unclickable.

The card only appears when there are products, and BizCatalogSource currently returns an always-empty list. So it has to read the catalog through ProductStore, and it now needs a context. A test should create a catalog product, tap the row that shows its name, and check three things: the hub starts with entry point BIZ_TAB, the action result becomes ActionHandled so the action does not run again, and the hub can still finish.